A visit-type-and-general-instructions response whose visit-type array is null fails in the mapper instead of producing a result. An empty array already maps cleanly, so a null array should behave the same way: skip the essential-parameter check and come out as an empty visit-type list. This matters because the backend can plausibly leave that array out, and a missing list should not break the whole mapping.

The guard in apply is `getVisitTypes() == null || length != 0`, so a null array enters assertEssentialParams. The comment says the check reads element 0, which would probably fail on null. Even if it got past that, visitTypeMapper.mapVisitTypes is then handed the null array directly and probably cannot iterate it. The comment's intent is clearly that only a non-empty array gets checked, so the first half of the condition is inverted. I'll change the guard to `!= null && length != 0`, which means null and empty both skip the check and a non-empty array still has its first element checked.

For the mapping call, I could make mapVisitTypes tolerate null. But that mapper is probably shared, and changing its contract is a wider change. Substituting an empty VisitTypeRaw array at the call site keeps the fix local and reuses the path that already works for an empty array. That needs the VisitTypeRaw import. The comment should also say that null and empty both map to an empty list. The note that getGeneralInstructions and getNoneEligibleVisitTypes must be non-null stays as it is; I am not touching those.

Tests should cover three cases:
- A null visit-type array yields an empty visit-type list with no exception.
- An empty array yields the same result.
- A non-empty array whose first element lacks an essential parameter still raises EssentialParamMissingException.